Wrap exclusion areas around anchored objects come out broken when the wrap insets are large compared with the object itself. For a thin object the padded exclusion zone falls apart into separate pieces with gaps between them, and text can flow into those gaps. The padded zone should be one continuous region reaching the full inset distance on every side, whatever the object's size.

Today createShapeWithInsets makes an Area from the source and unites it with four diagonal copies shifted by the full left/top/right/bottom insets. This only works when each copy overlaps its neighbours. Once the left plus right inset is larger than the shape's width, or top plus bottom is larger than its height, the shifted copies no longer touch each other. The result has holes, and those holes count as free space for wrapping. The 100x50 rectangle with insets of 20 works only because 40 is less than both sides.

Instead of one full jump, I will grow the area in fractions of the insets. Each round, the fraction is the smaller of the current bounds' width over the horizontal inset total and its height over the vertical inset total, capped at what is left. I then unite the area with four diagonal copies of itself. Since the area grows each round, later steps get bigger. A zero total inset gives a fraction of 1 so it never limits the step. I set the remainder straight to zero when the step uses it all, so rounding cannot leave a tiny leftover loop, and I stop if the area is empty. A test should check that the 100x50 case still gives bounds -20..120 by -20..70, and that a thin shape with large insets gives an area holding points midway between where the old copies would have been.